The shared setup for the app tests puts the user at the Dam square in Amsterdam, but it sets no SIM country. Code that depends on the user's country sees a blank or default value instead. The setup should present a device with a Dutch SIM, matching the Amsterdam location, so tests reflect a real Dutch user.

Today the abstract AppTest setup starts the replacement server on a free port and points the app's test-server preference at it. It then enables the GPS provider on the LocationManager shadow and simulates a location at the Dam square. The TelephonyManager is left untouched, so any code that asks for the SIM country ISO gets Robolectric's default rather than "nl". Code that picks behaviour by country, such as catalogues or regional layers, probably depends on that value. The neighbouring tests exercising the popular list and time zone handling may need it. That still needs a check.

I'll set the SIM country to "nl" through the TelephonyManager shadow, right after the location setup. That way every test sees the same coherent Dutch user. I'll also update the class comment so it says so. I'm putting this in the base class rather than in individual tests because the location is already fixed there, and the two should agree. Tests that rely on a country-specific server response should then pin that the Dutch selection is what appears.